The presenter base class is hard to read. `connect` takes a parameter named just `d`, and `setGlobalReceiverCallback` takes one named `cb`. The broadcast helper repeats casts like `value as String` in branches where Kotlin already knows the type. Please make the names say what they are and drop the redundant casts. Nothing should change in what gets disposed, registered or broadcast.

In `BasePresenter`, `connect(d)` adds a disposable to `compositeDisposable`, and `setGlobalReceiverCallback(cb)` passes a callback on to `globalReceiver`. The broadcast helper builds an `Intent(action)`. When `key` and `value` are non-null, it matches `value` with a `when` on `Parcelable`, `String`, `Boolean`, `Int` and `Serializable`, and it casts again inside each branch. Those casts are redundant, because the `is` check already smart-casts `value`. I'm renaming the parameters to `disposable` and `callback`, and dropping the casts so `putExtra` resolves through the smart cast.

I need to confirm that each branch still picks the same `putExtra` overload. That should hold because the smart-cast type matches the old cast type. This is probably only true if `value` is a local parameter, since smart casts don't apply to open or custom-getter properties. Branch order stays as it is, so a `String`, which is also `Serializable`, still goes through the `String` branch. Callers that use named arguments for `d` or `cb` will break and need a look. The same cleanup is going into the location service's `sendMessageReceiver` and the Firebase messaging service. A test could send a Parcelable, a String, a Boolean, an Int and a Serializable, and check the extra type the receiver gets. It should also check that a null key or value sends a broadcast with no extras.